The panel offset combiner still handles its optional values through the opaque `agly`/`agki` types and their single-letter methods `g()`, `c()` and `a`. That makes the code hard to read and keeps it out of step with neighbouring panel code that is moving to a standard optional type. The combiner should read clearly with a well-known optional API, and its animation behaviour must stay exactly as it is.

Right now `PanelOffsetCombiner` casts its `value` to `agly`. If the optional is present and holds false, it emits only the absent value, `agki.a`, wrapped in `avzx`. In every other case it plays the request's `customAnimation` when that is present, or otherwise builds one through the `SlideAnimationController`. It then maps the animation with `ResultMapper6(19)` and concatenates the absent fallback. Everything hinges on `g()` meaning "is present", `c()` meaning "get", and `agki.a` being the absent singleton. Guava's `Optional` expresses the same thing with `isPresent()`, `get()` and `Optional.absent()`. `PanelSizeController.computeStateHeight` and `ReelFunctionDispatcher` are being converted the same way, so the combiner should follow. Wrapping the old type instead would leave two optional vocabularies side by side.

For the conversion to hold, `SizeStateRequest.customAnimation` has to become a Guava `Optional`. Whatever upstream produces `value` must emit one too, or the cast will fail at runtime; both need a look. The `(Boolean)` cast stays, as does the negation: this path skips animating on false, while `computeStateHeight` skips on true.

A test should check both sides. A present false should yield only `Optional.absent()`. An absent optional or a present true should emit the mapped animation followed by absent. A present custom animation should be used in place of the computed one.